The official details header cell takes its latest-episode click handler as a project-specific `EpisodeClickListener`. Callers can't pass an ordinary Android click listener. The header should accept a standard view click listener, like the other cells being aligned the same way, so wiring clicks is uniform.

Right now `CellHomeOfficialDetailsHeaderModel` stores `latestEpisodeClickListener` as an `EpisodeClickListener`. Its builder-style setter takes that same type, calls `onMutation()`, assigns the field and returns the model. The event header and recruit-list button models have the same problem with their own `ClickAction` and `ClickListener` types, and I'm moving all of them to `View.OnClickListener`. A plain Android type avoids a custom interface per cell. It also likely matches what the data-binding layout wants for an `onClick` attribute, though I still need to check the layout variable type.

The change itself is small. I import `android.view.View`, then retype both the field and the setter parameter. The mutation check stays as it is. I shouldn't leave an overload that still takes `EpisodeClickListener`, because two setter signatures for one field would be confusing. Callers that currently pass an `EpisodeClickListener` lambda probably need updating, and so does anything that binds this field into the layout or compares it in `equals`/`hashCode`. I need to look at both. A null listener should keep working. A test should set a `View.OnClickListener` through the setter and check that a click on the bound view invokes it.